Activities override inconsistently named setup hooks (initialize, initViews, initView2, initListeners, injectDependencies), and some permission activities declare extra state and presenter type parameters. Every activity should set itself up through one common view-setup hook and use a single binding type parameter, so the base classes stay uniform.

SapaActivity extends PermissionActivity with three type arguments: the binding, SapaState and SapaPresenterContract. Its setup runs in an override of initialize(), which registers with EventBus if not already registered and does the rest of the wiring. The base permission activity is probably moving to a single binding type parameter and a shared setupViews() hook. Other activities are being moved the same way. PinAddressActivity now declares PermissionActivity<ActivityPinAddressBinding>, and the BaseActivity subclasses rename their own hooks to setupViews. So SapaActivity has to drop the extra type arguments and rename initialize to setupViews. The body stays as it is, including the isRegistered guard.

getSnackbarParent calls requireBinding(). Once the generic parameters change, that helper probably no longer comes from the base class. I am adding a small private requireBinding() that returns the typed binding, so call sites keep compiling without a cast. I still need to check whether other SapaActivity code relies on state or presenter typing from the old base, and whether the EventBus unregister still pairs with the new hook. A test should confirm that setupViews runs once on creation and that EventBus registration happens exactly once.